The 404 "access denied" path in the job list presenter passes a bare number to the view, and the job list screen compares that number to decide which request to retry after refreshing the token. The number should be one shared, named value so presenter and screen cannot drift apart.

Today JobListPresenter, on a 404, calls jobListView.AccessDenied(121). On a 401 it calls UnAuthorized, and otherwise it goes on to handle the data. JobListFragment later compares the code it gets back against 121 to decide whether to re-run getDataFromApi after refreshing the token. Nothing ties the 121 in the presenter to the 121 in the fragment. NotificationListPresenter sends the same 121, and other screens use 122, 130, 131, 132, 136 and 137 in the same way. I'll put these codes in the shared Constants class and have this presenter pass Constants.JOBLIST, with the fragment comparing against the same name. That is better than a local constant in each class, because the presenter that sends the code and the view that reads it have to agree.

Only the argument changes. The order of the 404, 401 and data checks stays as it is. JOBLIST should probably keep the value 121, since some code I haven't changed may still compare against the literal, and I still need to look for that. A test should feed a 404 response and check two things: that AccessDenied receives Constants.JOBLIST, and that the fragment's retry branch calls getDataFromApi for that value. It should also check that a 401 still reaches UnAuthorized.